Two small helpers that every screen calls are named for things they do not do, and this misleads anyone reading the layout code. The helper that turns a node's modifier into its final form, called just before each Box, Row or Column node is set up, is named as though it remembers a back dispatcher. The helper that supplies the state for scrollable columns is named as though it remembers a generic scope. They should be renamed for what they actually do, with identical behaviour, so that call sites read correctly and nobody goes looking for back-press handling that isn't there.

Every layout node in these helpers is built the same way. A measure policy is chosen, the compound key hash and the current composition local map are captured, and then `BoardScreenUtils.rememberBackDispatcher(composer, modifier)` is called. Its result is stored in a local named `materialized` or something similar, and later written onto the node through the modifier setter. That position and return type suggest it probably resolves a modifier against the composer before the node receives it. Nothing about it looks related to a back dispatcher, and I still need to open its body to confirm that. Separately, `BoardScreenUtils.rememberScope(composer)` is passed as the second argument to `scrollableColumn`, so it is almost certainly handing back a remembered scroll state, not a coroutine scope or anything else that "scope" would suggest.

The problem is readability, not runtime behaviour. Someone scanning `AppHelpers`, `TutorialScreen`, `TutorialBoardContent` or `SkinItemContent` will see a back-dispatcher call on every Box and Row. From that they could fairly assume back handling is registered once per node, and that reading is wrong. The `rememberScope` name hides that the scroll position is being remembered, which matters when reasoning about whether a list keeps its position across recomposition.

The fix is to rename both in `BoardScreenUtils`: `rememberBackDispatcher` becomes `materializeModifier` and `rememberScope` becomes `rememberScrollState`. Every call site then follows. I could instead add properly named wrappers and leave the old names deprecated. But these are internal helpers with no outside consumers I know of, so two names for one thing would only keep the confusion alive. A straight rename is the smaller and clearer change. The arguments, the order of calls around `startReusableNode`, the node creation and the setters all stay exactly as they are.

The call sites are spread widely: many nodes in `AppHelpers` (outer boxes, badge rows, the ping tiles row, the timer box, icon and column nodes), plus the tutorial screens and the skin item content. Other files change too, so I have to find every remaining reference project-wide, not only the ones I already know about. Before settling on the new names, I also need to check that `BoardScreenUtils` has no existing members called `materializeModifier` or `rememberScrollState` that would collide or create an ambiguous overload.

While I'm in `TutorialScreen`, one comment says each remembered interaction source is shared between its pressScale modifier and its `BoardSheet` call. The sources actually go to a `TextButton` call there, so I'll correct the comment to say that. Leaving a wrong name in a comment would undercut the point of this cleanup.

No behaviour changes, so the real check is that everything compiles with no dangling references to the old names. After that, the existing UI tests should pass unchanged. Worth confirming by hand or in a test: the scrollable columns ("ping-tiles", and the tutorial lists) still keep their scroll position across recomposition, and node modifiers still pick up composition-local-dependent behaviour. That shows the renamed helpers are still the same functions being called in the same places.